The `updateUI` overrides use different names for the second parameter, mostly `value` or `action`, even though it carries a broadcast payload or code rather than an action. This makes the code harder to read and the overrides inconsistent. All overrides should name it `params` so the intent is clear and uniform.

Right now `QuestionAnswerLeftFragment.updateUI` calls its string parameter `value`. It passes that to `super.updateUI`, then checks whether the trimmed text is "updateUiImg" or "updateLeft" and forwards the matching message through `sendMessage`. Other overrides call the same parameter `action`. The activities use it for more than action names. RegisterActivity stores it as an SMS code, and so does UserInfoActivity's fallback branch. So `action` misleads and `value` is vague. A single neutral name across the codebase, `params`, reads better. The base class declaration in BaseFragment probably deserves a look so it matches too.

This is a rename only. The null check, the trim, the string comparisons and the messages sent all stay as they are. I'm renaming rather than adding any new handling, so behaviour doesn't change. No new test is needed. The existing broadcast paths for "updateUiImg" and "updateLeft" should still trigger the same messages, and a compile check across all the overriding classes confirms no body still refers to an old name, though it cannot show a whole override was missed.